Several dialog fragments in the app, including the rate-the-app dialog, are written against types with short, unclear names. The base dialog class, the fragment manager and transaction types, the alert dialog builder and the logging helper all have single-letter package paths and suffixed names. This makes the fragments hard to read, review and keep consistent with one another. The dialogs should be expressed in terms of the standard, recognisable dialog, fragment-manager, dialog-builder and logging types, with no change in behaviour. That means the same layout, the same show flow, the same log output and the same error handling.

Right now the rate dialog extends a class called `b` from `d.m.a`. Its `show` override takes an `h_2` and builds an `l_2` transaction from `manager.a()`, then calls `d(this, tag)` and `h()` on it. `onCreateDialog` builds with `d.b.a.d_2.a`, and logging goes through `e_2.a(...)` from `f.o.a`. None of these names tell a reader what they are. In context, though, they clearly fill the roles of a dialog fragment base class, a fragment manager, a fragment transaction, an alert dialog builder and a logger. The same pattern repeats in the DL method dialog, the ball video list dialog and the add-player verification dialog, so it makes sense to fix them together.

I mean to keep this as a pure rename at the type level. The class will extend `DialogFragment`, `show` will take a `FragmentManager`, and the local will be a `FragmentTransaction`. The builder becomes `AlertDialog.Builder`, and the log calls go through `Logger`. I'm deliberately leaving the method calls themselves alone: `manager.a()`, `transaction.d(this, tag)`, `transaction.h()` and `Logger.a(...)` stay as they are. Swapping them for the usual add/commit or debug names would be a behavioural question I don't want to mix in here. Keeping the `show` override rather than dropping it also preserves the current flow for callers.

Edge cases don't really change. `getArguments().getInt("match")` is still read without a null check, and a missing key still gives 0. The error path in the API callback still logs, toasts and falls back to the message path. This file refers to `AlertDialog.Builder`, but its `AlertDialog` import isn't among the ones I'm touching, so I still need to check that it resolves. The DL method dialog adds that import explicitly and does the same for `ContextCompat` in place of `d.i.b.b.d`. The other dialogs need the same import swaps, and any further fragments using these old names probably need the same treatment.

For verification, the main thing is that everything compiles and each dialog still opens through its `show(FragmentManager, String)` override. A test should pin down that the rate dialog inflates its layout and binds its buttons. It should also confirm that the match count from arguments is still read and logged, and that the cancel and error paths still dismiss the dialog as before.